The generated view-binding classes, including the course student evaluation screen binding, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading or debugging a bind() method can tell from that call what it does, and it does not match the descriptive name the rest of the codebase expects from the ViewBindings utility. The binding classes should use the clearly named child-view lookup instead. Binding behaviour must not change: each view is checked in the same order, and the same id is reported when views are absent.

Right now the bind method of ActivityCourseStudentEvaluateBinding runs a sequence of lookups inside a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local (RoundButton, LinearLayout, ScaleRatingBar, ParentRecyclerView, MaterialSpinner, TextView), and breaks out of the block as soon as one result is null. That leaves `id` holding the first missing view, which the code after the block probably uses to build its error. The logic is fine. The problem is the call target. `a` says nothing about what it does, so anyone tracing a binding failure has to go and find the helper to learn that it is a child-view lookup by id.

The fix I want is to call the descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`, at every site, with the same two arguments. I will not introduce a local wrapper or rework the bind method into a loop or a table of ids. The code already has an explicit per-view structure, and the comment at the top of the block says the order of the checks decides which id the exception names. A data-driven rewrite would make that order easy to disturb and would lose the per-field static typing. A one-for-one rename of the call keeps every line's shape and keeps the ordering obvious.

Typing is the edge case to watch. Each result goes straight into a specific subclass local with no cast, so the replacement has to return a type the compiler can infer from the assignment target, the same way the current one does. That is probably a generic `<T extends View>` signature, but I still need to confirm it on the utility before relying on it. If it returned plain View, every site would need a cast, which is a larger and noisier change. I also need to keep `rootView` as the first argument everywhere. I need to keep the null check right after each lookup, and not merge or drop any of them, so the break behaviour stays identical.

The change is not limited to this class. The same `ViewBindings.a` pattern appears in other binding classes: another ActivityCourseStudentEvaluateBinding (that one binds ConstraintLayout containers and MultiLineEditText fields), and two DialogUnbindGuardianBinding classes with SuperButton, RoundButton, AppCompatEditText, LinearLayout and TextView lookups. Those need the same rename in the same order. There are probably more bindings elsewhere in the project, so I should search the whole codebase for remaining `ViewBindings.a(` calls. A half-migrated project would leave readers unsure whether the two names behave differently. Whether the short-named helper can then be removed depends on whether anything else still calls it, which needs a look.

In this class the sequence runs btn_confirm, the three cl_evaluate containers, the three rating bars, recyclerView, the three spinners, tv_class_name and the three tv_label_evaluate views. I keep that order exactly, because the comment warns that reordering changes which id gets reported. I also leave the comment itself in place, since it still describes the behaviour accurately.

For tests, the useful checks are behavioural rather than textual. Binding a fully populated layout should give non-null fields for every view above. Binding a root that lacks several of these views should fail naming the first missing one in sequence order. For example, if both a rating bar and a spinner are missing, the rating bar's id should be reported. The test should not rely on exact message wording beyond what the code produces. A compile pass over all binding classes also confirms the typed assignments still resolve without casts.